The chat screen's composables file no longer builds against the rest of the app. The message model now calls a reply's reasoning its thinking text. The view model exposes one busy state instead of separate generating and loading flags. The small click, content and recompose classes this file constructs have been merged into shared classes under new names. The screen should compile and behave exactly as before. The model card and its settings also need to reach the file's shared label, icon and button-content slots by meaningful names rather than by numbered singletons.

Right now ChatComposablesKt still builds its callbacks and slot contents from the old single-purpose classes: StateInitLambda and StateToggleLambda from actions, ViewModelAction from config, and ChatInputBarContent, MarkdownViewUpdater, CopyMessageAction, ImagePreviewContent and the various *Recompose classes. It also reads viewModel.isGenerating in ChatInputBar, viewModel.isLoading in SettingsPanel, and msg.reasoning in the message bubble. Those names have moved. ChatMessage now carries thinkingText, which the new IndexedContent already reads for the expanded reasoning text. The view model exposes busyState. The helpers now live in shared classes that pick their behaviour by a kind argument, like IndexedContent already does.

So the work is mostly repointing. Every constructor keeps its argument list and its kind number. DefaultValueProvider gets 5, StateActionProvider gets 4 for the reasoning toggle and 2 for dismissing the image preview, and RelocationLambda gets 3 for saving the system prompt. ModelGroupAction takes over both text-row recompose sites, with kind 1 for the search field and 0 for the action row. ComposeLambda is shared with ModelCardContent, which uses kind 0 for the download button while this file uses kind 1 for the save button. ThemeModeContent is probably overloaded, since this file calls it with (modelName, changed) and OptionalTextBar calls it with (text, 2, (byte) 0). I'll check each kind against the switch in its target class rather than assume the numbering carried over.

The busy-state change needs care. ChatInputBar casts busyState's value to Boolean for isGenerating. SettingsPanel binds the same field as its isLoading. If busyState really is one flag for both, the stop button and the disabled settings controls will light up during model loading as well as generation. That is a visible change, so I need to confirm what busyState means before relying on it.

I could inline the numbered singletons at their use sites in ModelCardContent and the settings code. I'd rather add public static final aliases on ChatComposablesKt instead: selectedBadge, downloadingButtonContent, secondaryButtonIcon, systemPromptLabel, firstSegmentLabel and secondSegmentLabel. Each points at the existing composableLambda8 through composableLambda13 instances. That keeps the same composable group instances, so remembered state and skipping are unaffected, and callers get a readable name. The aliases must be declared after the static block that fills the composableLambda fields. Otherwise they would capture null.

The remember-key logic stays as it is. The copy action still keys on context, the message bits and the coroutine scope. The transform handler still rebuilds when scale or either offset changes. The save action still keys on the view model, the prompt state and onDismiss. Only the class constructed inside each branch differs. The StatusClickAction import from the cards package stays, RelocationLambda is imported from app.relocation, and the config import goes away.

A test should render a user message and an assistant message that has thinkingText. It should check that the reasoning header toggles the expanded text, that copy still works, and that the image preview opens and dismisses. It should also check that send versus stop in the input bar follows busyState. Separately, assert that each named slot is the same instance as its numbered singleton. Then check that saving in the settings panel updates the prompt and calls onDismiss.